When the phone is turned while an escrow-paid expense's detail dialog is open, the recreated dialog has no context and no expense id. It cannot show the expense. After rotation the detail should come back showing the same expense and its amount, as it did before turning.

Today EscrowExpenseDetailFragment gets its context and expenseId only through the two-argument constructor. When the activity is recreated, the platform rebuilds the dialog through the no-argument constructor, so mContext and expenseId are both null. Whatever loads the expense then has nothing to work with. The fix follows the lifecycle. In onAttach I fill mContext from the attached context, but only if it is still null, so a context passed to the constructor is kept. I write expenseId into the saved-state Bundle and read it back in onCreate when savedInstanceState is non-null. That covers the case where the id was never passed in, because a null string is simply saved and restored.

Moving to fragment arguments with a factory would be cleaner. It would also change every caller, so I keep the constructor as it is. The constructor's comment should say how re-creation now recovers both fields. The list fragment that opens this detail, FuelCardEscrowCommonListFragment, has the same problem with its type, isEscrow and emptyText fields, so it gets the same treatment. A test should save an escrow-paid expense, open its detail from the escrow log and recreate the activity. It should then find the resumed activity again and check that lblExpenseTotAmount shows "45.50".